In the photo cart list, the registration and sign-in buttons sometimes fail to appear on an item that needs registration. This happens after scrolling, once a row has shown an item that does not need registration. Every item that needs registration should show both buttons, however the rows are recycled.

In PhotoAdapter's bind, when item.needRegistration is false, registrationButton and signinButton get gone(). When it is true, only the description text is set, and the buttons are left as the layout defines them. Because the adapter reuses holders, a row first bound to a non-registration item keeps both buttons hidden. If that row is later bound to an item needing registration, nothing makes the buttons visible again. The first bind of a fresh holder probably looks right, which is why this only shows up after scrolling.

The fix is to make the registration branch set visibility explicitly, calling show() on both buttons so that each branch fully decides their state. I prefer this to resetting visibility at the top of bind, because it keeps the if/else symmetric and self-describing. The description handling stays as it is. A test should bind one holder first to a non-registration item and then to a registration item, and check that both buttons are visible. It should also check the reverse order hides them.